Building a VideoRecordSettingProps copy with a mask that does not include the record-resolution bit fails with a null-parameter exception. It should instead return a valid object that carries a resolution list, so partial setting updates stop crashing.

Right now the copy helper picks each field by testing a bit in `mask`. For the resolution list, when bit 0x40 is clear it falls back to a literal null. The very next statement runs `checkNotNullParameter` on that value under the name "recordResolutionList", so any call without that bit throws before the constructor runs. The constructor evidently expects a non-null list, so null is never a usable fallback here.

The simplest fix is to always take `props.recordResolutionList`. That satisfies the null check whenever `props` has a list, and probably matches what callers expect, since `props` is the source object. Falling back to the receiver's own list, as some sibling fields do, is another option. I still need to check how callers build `props` to be sure it carries the intended list. If `props.recordResolutionList` is itself null, the call still throws, and that is acceptable. A test should call the method with a mask that lacks 0x40 and assert that no exception is thrown and that the result's list is the one from `props`.